The stream info model (StreamInfoDto, with its nested CountDto, ChatSettingsDto and AccessLevel) marks its JSON mapping with annotations whose names, o_2 and j_2 from a package called wf, say nothing about their purpose. Related models use yet another pair from a different package. A reader cannot tell from this file that these are the JSON serialization annotations. I want this file to use the standard, recognisable Moshi annotations directly, so the mapping reads plainly. The wire keys, defaults and enum spellings must parse exactly as they do today.

StreamInfoDto and its nested types currently import wf.o_2 and wf.j_2. o_2 carries a generateAdapter flag on each class. It is true on StreamInfoDto, CountDto and ChatSettingsDto and false on the AccessLevel enum. j_2 carries a name for every constructor property and every enum constant. Those are exactly the roles of Moshi's JsonClass and Json, but the current names hide that. Some other models touched alongside this one use a different pair, T9.m_2 and T9.j_2, for the same job, so the same concept is spelled differently across the model layer. I want to point everything at com.squareup.moshi.Json and com.squareup.moshi.JsonClass so there is one clear name for each role.

A tempting shortcut is to drop the per-property name annotations wherever the JSON key equals the Kotlin property name, since most do. I am not going to do that here. Two properties differ from their keys: hostApiForStreamer reads from "hostForStreamer", and subscriptionLevelStream reads from "subscriptionLevel". The enum constants ANY, SUBSCRIBERS and PAID_SUBSCRIBERS map to lowercase strings "any", "subscribers" and "paid_subscribers". Keeping every name explicit also makes the change a one-to-one swap, which is easy to review, and it keeps the file consistent with the other models being converted the same way.

The generateAdapter values carry over unchanged. The three data classes keep true, and AccessLevel keeps false, so the enum still goes through whatever enum handling the Moshi instance provides rather than a generated adapter. The Json names on the constants still need to be honoured there, and that is probably the case with Moshi's standard enum adapter, but I want to confirm it.

Everything else in the classes stays as it is. Nullability, the category default of null, the trailing comma in ChatSettingsDto, and the Parcelable implementations are untouched. The comment on AccessLevel says parceling writes only constant names and ignores the annotation strings, so swapping the annotation cannot affect the Parcel format. The bodies of the Parcelable code below CountDto and ChatSettingsDto do not reference these annotations.

What else has to move with this: the other DTOs using wf or T9 variants (ActorDataDto, ChannelDto, DashboardBlock, and the response types in UserApi, whose Retrofit annotations are being renamed at the same time) get the same treatment. I also need to check that Moshi code generation is set up for these modules. If the old annotations were what the generator keyed on, the generated adapter classes must still come out under the same names for StreamInfoDto and its nested types. Anything that looks them up reflectively or by name should also be checked. Whether the wf package can then be removed depends on remaining users elsewhere, which still needs a look.

A test should parse a representative stream info JSON and assert several things. The "hostForStreamer" and "subscriptionLevel" keys land in hostApiForStreamer and subscriptionLevelStream. allowAccess decodes "paid_subscribers" to PAID_SUBSCRIBERS and serializes back to the same string. A payload without "category" yields null rather than failing. A missing required field such as "title" still fails. A parcel round trip of StreamInfoDto should produce an equal object, to confirm nothing on the Parcelable side shifted.